The logging base types used for the IronSource interstitial and rewarded-video listeners are interfaces, so they cannot hold state or run setup code. The logging should work like a small base class that each listener extends, keeping shared behaviour in one place while the listener overrides only what it needs.

Right now `setupIronSourceInterstitial` and `setupIronRewarded` each pass an anonymous object implementing `InterstitialAdLogger` or `RewardedVideoLogger` straight to `IronSource.setInterstitialListener` and `IronSource.setRewardedVideoListener`. Those loggers are interfaces, so they can only supply default method bodies. They cannot keep fields or run code at construction. I am turning both into open or abstract classes in their own file, which probably also means they now implement the IronSource listener interfaces themselves. Keeping them as interfaces and moving the state into each anonymous object would spread the same logging code across both call sites.

In this file the only change needed is the constructor call, `InterstitialAdLogger()` and `RewardedVideoLogger()`. The overrides such as `onInterstitialAdClosed` and `onRewardedVideoAdClosed` stay as they are. I still need to check every other place that implements these loggers, because any class that already extends another class will no longer compile. A test should confirm that the overridden callbacks still fire and that the base logging still runs for callbacks that are not overridden.